The response stream has two faults. Single-byte read() returns negative values for bytes 0x80 and above, which callers mistake for EOF or corrupt data. A chunk that arrives while the stream is closing can also still be queued. Reads should return 0–255, and closed streams should take no chunks.

In addChunk, the closed flag is checked before the lock is taken, then the chunk is added under the lock. A close that runs between that check and the add lets the chunk land in chunks after the stream is closed, so it may never be released. Moving the closed check inside the lock, after lock.lock(), makes the check and the add atomic with respect to anything else that holds the lock. Whether close also sets the flag under the same lock still needs a look. If it does not, the race is only narrowed, not removed.

The single-byte read returns buff.getBuffer()[chunkOffset++] directly. That Java byte sign-extends to an int, so 0xFF becomes -1, which is the EOF value. Masking with 0xFF gives the unsigned value the InputStream contract requires. A test should feed a chunk containing 0x00, 0x7F, 0x80 and 0xFF and check that read() returns 0, 127, 128 and 255 and only then -1. A second test should check that addChunk after close leaves chunks unchanged.